The shared-preferences helper is being consolidated under the name PrefsHelper. SplashActivity still calls the old PreferenceStore class to read whether the privacy policy was accepted. Startup routing should keep working: users who accepted go to MainActivity, and everyone else sees PolicyActivity.

In openNextScreen, SplashActivity reads the "POLICY_ACCEPTED" flag with PreferenceStore.getBoolean, defaulting to false. It then starts MainActivity if the flag is set and PolicyActivity if not, fades between them, and finishes. PolicyActivity, BaseActivity, MyApp and DiyTutorialDialog are all moving their flag and counter access to PrefsHelper. If the splash screen keeps using PreferenceStore, it will probably stop compiling once that class is gone. I'm assuming PrefsHelper offers the same getBoolean(context, key, default) shape, but that still needs a check.

My fix is to swap the import and the single call, keeping the key string and the false default exactly as they are. The key has to match the one PolicyActivity writes with putBoolean, or accepted users get sent back to the policy screen. I'd test that the first launch goes to PolicyActivity, and that once the flag is written, a launch goes straight to MainActivity.